On the basketball match detail's odds section, tapping a company's row (for example "竞彩官方") should open that company's odds history screen. The history screen should come up already showing that company's latest odds line (time label "刚刚" with 1.80, -3.5, 1.85). Right now the screen highlights the first company by default, whether or not it is the one the user tapped. The flow needs a test so it doesn't regress.

In the odds detail, PbpBBOddsCompanyAdapter starts with mSelectedPos at 0. That means the first company is drawn pressed as soon as the list has data. The screen does not yet know which company it was opened for, so whatever company the user tapped, the list shows the first one as chosen. I want to start the adapter at -1, so that no row is pressed until the screen picks the company it was opened with. I'll update the class comment to match. The real selection then comes from the company carried in the launch intent, not from position.

I'm extending the existing BasketballDetailActivityTest, not writing a separate test for the odds activity. The tap-to-launch wiring is part of the contract too. After the test checks the "竞彩官方" row, it taps it. It then reads the next started activity from the Robolectric shadow application and asserts that the component is PbpBBOddsDetailActivity. Next it launches that same intent through AppHost and settles. Finally it checks that the history shows "刚刚" followed by 1.80, -3.5 and 1.85. That ties the history to the tapped company's data. Reusing the captured intent makes sure the extras the detail sends are what the history screen actually reads.